The device screen lists files on a background thread and posts the result back to the UI. If the user leaves and the screen is destroyed while a listing is in flight, that late result can still be applied to a dead fragment. Nothing in the tests checks this case. A stale listing should deliver nothing once the screen is gone.

DeviceFragment loads a folder's contents off the main thread. The result is probably posted back through UsbReceiver.handler as a runnable whose class name starts with DeviceFragment's "$LoadFiles". The existing test covers navigating into a device, listing its files, and backing out to the device list. It never covers the screen going away mid-listing. That is when a late post could touch views or push state onto a finished fragment. I want to pin this down with a test rather than guess at a race.

I can make the race deterministic by swapping UsbReceiver.handler for a main-looper Handler that overrides sendMessageAtTime. When a LoadFiles callback is posted from a background thread, the handler signals one latch. It then blocks the worker until a second latch opens. The test presses DPAD_LEFT and DPAD_CENTER, waits for the listing to reach the post, and finishes the top activity, then settles. Only then does it release the worker and settle again. The assertion is that the box's stack is empty. Whether the fragment drops the late result properly, perhaps by checking it is still added or alive, still needs a look in DeviceFragment itself.